The back arrow in the settings screen's toolbar does not reliably take the user back into the app. Settings replaces every earlier screen, so there is nothing left underneath it. Tapping up should relaunch the app at its start screen and close settings, not leave the user stranded or exit the app.

Settings opens in a way that replaces the screens before it, so its activity has no parent left to return to. The toolbar's navigation button probably just finishes the activity or calls the default up handling. Either way, the user drops out of the app instead of landing back at its start. What I want is that up from settings starts MainActivity, which should bring up the start graph, and finishes the settings activity. I'd rather do that than try to restore the old back stack, because the earlier screens are deliberately gone.

The exact wiring of the toolbar's navigation listener still needs a look in the other files. The test reaches the toolbar through settings.binding.toolbar and clicks its first ImageButton child, which is the navigation icon, without relying on internal view ids. It then pins two things: the next started activity targets MainActivity, and the activity is finishing.